The reader's cover and story pages cannot easily answer two questions. Is the network up, so data can be asked of the server? Does the open book actually have a cover page? Each caller has to work these out alone. Cover and story code wants one shared answer to each, so the checks behave the same wherever they are made.

ColorUtil already collects small helpers for the cover and story pages: alpha and tint helpers, number parsing of server strings, and bindNetDiagnosisButton, which defers to ReaderUtil. Two checks are missing from it. The first is whether a server request makes sense right now, which I answer with NetworkUtil.isNetworkAvailable(). The second is whether the open book starts with a cover chapter. I add both as static helpers next to the existing ones rather than spreading the lookups through the page code.

For the cover check, the helpers take no parameters, so I find the live FBReader through AppManager.findActivity and read its getChapters(). The book has a cover when the first chapter's id is "COVER". I have to guard each step. There may be no reader activity at all, getChapters() may return null, and the list may be empty. In every one of those cases the answer is false. Tests should cover a missing reader, a null list, an empty list, a first chapter with another id, and a real "COVER" first chapter. Callers of the new helpers still need wiring up.